The route serializers build their descriptors with a project-local RecordDescriptor rather than the kotlinx.serialization descriptor type that the rest of the serialization stack expects. DigitalCredentialsSearchRoute's serializer should use the library's standard descriptor, and its serial name and element layout must stay stable so that stored or passed routes still decode.

Right now DigitalCredentialsSearchRouteSerializer's static initializer creates a RecordDescriptor with the serial name "de.telneria.android.presentation.navigation.DigitalCredentialsSearchRoute", the INSTANCE as generator, and an element count of 1. It then adds one required element, placeId, and stores the result in the descriptor field, which is typed yz5. The other route and model serializers are moving to kotlinx.serialization's PluginGeneratedSerialDescriptor, and this one should match. I will keep the constructor arguments and the addElement("placeId", false) call exactly as they are. Then index 0, the required flag and the serial name stay the same, and existing encoded routes keep working.

The change is mostly an import of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor plus swapping the local variable's type and constructor. The descriptor field stays declared as yz5. I still need to check that PluginGeneratedSerialDescriptor can be assigned to yz5, probably because yz5 is the SerialDescriptor type, otherwise the field type also has to change. The class still implements mn2, and I will leave that alone here. A test should encode and decode a DigitalCredentialsSearchRoute and assert that the descriptor's serialName, elementsCount of 1, and element name placeId at index 0 are unchanged.